Derived field patterns like "_(HOST):_(PORT)" fail when a referenced field holds a non-string value, such as a numeric port, because the value is cast to a CharSequence. A field that is present but null also breaks substitution. Non-string values should be inserted as text, and null-valued names should stay as written, the same way names missing from the map do.

Right now getDerivedValue collects every "_(NAME)" token from the pattern. For each name where fields.containsKey is true, it replaces the token with fields.get(s) cast to CharSequence. If the value is an Integer or any other non-CharSequence, the cast throws a ClassCastException. If the key is present with a null value, the cast succeeds but String.replace gets a null replacement and throws. The Javadoc even says referenced values must be CharSequences, so that limitation is documented rather than intended behaviour worth keeping.

I'll check that fields.get(s) is not null instead of checking containsKey. That way a null value leaves the token untouched, just like a missing key. The replacement becomes String.valueOf of the value, which covers strings and everything else. I'll update the Javadoc to describe this. Tests should cover HOST=a with PORT=80 as an Integer giving "a:80", a null-valued name staying as "_(NAME)", and a missing name still staying as written.